When deleting a package, the item is marked as "deleting" before the request. If the delete call throws or is cancelled, or returns a loading result, that mark is never cleared. The row then looks stuck deleting. The mark should always be cleared once the attempt ends.

Today I add itemKey to viewModel.selectedIds before calling packageRepository.deletePackage. I only remove it inside the result branches. The comment says both success and error clear the mark. The Error branch does remove it, and the Success branch probably does as well. The Loading branch does nothing, though. If deletePackage throws, or the coroutine is cancelled mid-request, no branch runs at all. In those cases the key stays in selectedIds and the row keeps showing an in-progress delete.

Adding a catch or touching each branch would still miss cancellation. So I wrap the whole when in try/finally and remove the key in finally, which runs on every exit path. I leave the exception uncaught so callers see the same failures as before. The removals already in the branches become redundant. Subtracting a key that is already gone from the set changes nothing, so they are harmless.

A test should cover four cases. When deletePackage throws, the key is gone from selectedIds and the exception still propagates. A Loading result also clears the key. Success and Error keep their current events and also clear it.